The local song row resolves its MV badge icon through a helper in the video codec utilities. That ties a plain list-item view to codec code just to choose a drawable. The row should get its MV icon from a dedicated icon resource source and look the same as before.

In LocalSongItem the mvIconView is built in code: alpha 0.6, id kg_video_id, hidden by default, centre-inside scaling, horizontal padding. Its image comes from VideoCodecUtils.getMvIconResId(). Picking which drawable to show is an icon concern, not a codec one, so I want the view to depend on something narrower. I'm pointing it at MvIconRes.getIconResId() and swapping the qi.VideoCodecUtils import for mvicon.MvIconRes. Inlining a fixed drawable would be simpler, but it would drop whatever selection the old helper does. Keeping a single lookup means every MV badge still resolves the same way.

Other callers of getMvIconResId probably need the same move, and I'll search for them. The new helper has to return the same resource under the same conditions as the old one. A test should check that the icon id matches the old result. It should also check that the view's visibility, padding and alpha stay unchanged.